Saving or updating an ovulation record writes the actual (fact) period length into the expected_period column, so the stored expected period gets overwritten by the fact value. The expected period should keep its own value after a save, because cycle predictions and displays rely on it.

In OvulationDAO, both places that build a ContentValues from an Ovulation put ovulation.getFactPeriod() under "expected_period". A few lines later they put the same getter under "fact_period". So every insert and update persists the fact period twice and throws away the expected period. Any row read back ends up with expected_period equal to fact_period. Anything that reads the expected cycle length probably sees the wrong number once a fact value exists, or sees whatever the fact field defaults to before one does. The fix is to read getExpectedPeriod() in both builders. The other columns already map one-to-one to their getters. The getter spelled getExperctedDays is odd, but it is mapped consistently, so I leave it alone.

Both methods share the same copy-paste error, so both need the same correction. A helper to build the values could prevent drift, but a minimal fix is clearer here. A Robolectric test should store an Ovulation whose expected and fact periods differ, and check that reading it back keeps both values, after an insert and after an update.